The context-taking versions of the notification enable/disable helpers carry an unexplained "2" suffix (isEnabled2, setEnabled2). Callers such as the GCM intent service should be able to use the natural names isEnabled and setEnabled with a Context. Readable, consistent API naming matters here.

Notifications today exposes two pairs of accessors. The no-argument isEnabled() and setEnabled(boolean) delegate to isEnabled2(Context) and setEnabled2(Context, boolean), which read and write PROPERTY_NOTIF_ENABLED in the GCM preferences, defaulting to true. The "2" suffix is unclear. Java overloading already separates the one-argument and two-argument forms, so the suffix isn't needed to avoid a clash. The isEnabled(Context) and setEnabled(Context, boolean) signatures don't collide with the existing no-arg and boolean-only methods.

I'm renaming both methods and updating every caller. Inside the class, that means showNotification's guard and the two delegating wrappers. In GcmIntentService, showNotification calls Notifications.isEnabled2(this) and has to switch over. Anything else that references the old names, probably native/JNI bindings or other Java callers, still needs a search, because those would break at compile time or at runtime lookup. The behaviour must stay identical: the same preference key, the same default of true, the same commit. A test should check that notifications are enabled by default and that setEnabled(context, false) makes isEnabled(context) return false.